Calls sometimes fail to be announced in self managed mode. After the connection service ends in an error state with no live instance, every later call is treated as if one were still active. Separately, incoming calls are wrongly rejected when the app lacks permission to place outgoing calls. Both kinds of call should be announced whenever the relevant permission is actually granted.

In the "bestEffort" branch, when there is no ConnectionService instance, the code decides whether a call is already active by checking that the static state is not Idle. An Error state therefore counts as an active call, so after a failure nothing is reported again until the state goes back to Idle. I'll also treat Error as no active call in that fallback, and keep using hasMaximumSelfManagedConnections() when an instance exists. Probably other terminal states deserve the same look, but Error is the clear case.

The permission check has a precedence bug. Because && binds tighter than ||, the condition reads as (incoming and cannot add incoming) or cannot place call. An incoming call is then blocked whenever canPlaceCallWithHandle fails. A ternary on the direction makes each branch check only its own permission. Tests should pin down two things: an incoming call with only the incoming permission is announced, and an outgoing call without the place permission is still refused. They should also check that Error state with a null instance no longer blocks a new call.